Logging in the payment helper and across the rest of the app goes through a helper whose name, DebugLog2, is unclear and does not say what it is. The project is moving every caller onto one clearly named logging facade. This payment code still uses the old name, so it is out of step with the rest. It should log through the same facade as everything else, with the same tags, messages and remote-report flags. Nothing should change in what the code does. The aim is only a codebase that is more consistent and easier to read.

The order-handling code in PayHelper reports failures through DebugLog2.logErrorRemote. Each call takes the "AM_CHARGE" tag, a "MobileSecurePayer_ …" message and a boolean that is true at every call site here. This happens when the fetched order JSON string is empty and when parsing it throws a JSONException. It also happens when getOrderInfo fails while building the signed string, where the builder is then cleared. The remaining cases are in checkOrderData: a required key that is blank, a total_fee that is zero or less, and a JSONException. Other classes are making the same move. ApkCheckTask, CurveCloudParamRequest, InputFieldManager and the two banner-ad cache callbacks all switch from DebugLog2 to Logger with the same method names and arguments. This class has to follow, or the codebase ends up with two logging names.

My plan is a plain rename at each call site: Logger.logErrorRemote with exactly the same three arguments. I will not add a local wrapper or a constant for the tag, even though "AM_CHARGE" repeats. The aim is parity with the other files, not a reshaping of the logging here. The control flow stays as it is: the Message objects with what = 3, the early returns of verified, and builder.setLength(0). If the file imports DebugLog2 explicitly, that import has to change with the calls. I still need to check that Logger.logErrorRemote accepts (String, String, boolean) and treats the flag the same way.

Some other call sites probably still use DebugLog2 and need the same treatment before the old name can go away. CurveCloudParamRequest also moves from MiddlewareProxy.getLoginInfo to RequestDispatcher.getLoginInfo, but nothing in this class touches that. A check should confirm that the project compiles, and that an empty order string and a malformed order JSON still each log one remote error under "AM_CHARGE". The empty string should also still send the failure message.